Several job tests (GuideJobTest, AppUpdateJobTest, LoginJobTest and probably others) each carry their own copy of the same teardown. It destroys the launcher, pops every activity from ActivityStack, and resets the boot-permission flags and CorpConfig.appVersion. The copies have started to drift apart. Each test should reset this shared app state the same way, from one place, so later tests start clean.

Today GuideJobTest's tearDown destroys the launcher if it isn't null and pops every page in ActivityStack.Instance().all() without animation. It then clears "boot_permission_dialog_show" in SharedPrefUtils, sets BootPermissionManager.isBootPermissionGranted to false and nulls CorpConfig.appVersion before closing the server. AppUpdateJobTest and LoginJobTest repeat the same block. Beyond it, they also go back to the bundled version2: they clear ENTRANCE_H5LOGIN, the site config and "entrance", reprocess version2.json, and empty the home locations queue. Each also has a private version2(server) helper that posts to /m/app/version2.

I'll move the common part into a JobSetUp.closeLauncher(ActivityController) helper. It has to keep the null check on the launcher. I'll keep the version2 restore as a separate helper, because GuideJobTest never loads a server version2 and only needs the launcher teardown. Merging the two would make it do extra resets. The shared version2 fetch goes into JobSetUp too. After that, GuideJobTest no longer needs its Activity, ActivityStack, BootPermissionManager or SharedPrefUtils imports. Server shutdown stays in each test. The existing tests should still pass when run in any order within one process.